SmallImageFragment takes its shop id and shop type through constructor arguments. After the activity is recreated or the process is restored, the system cannot rebuild the fragment with that data, so the restored shop page loses which shop and category it belongs to. The restored fragment should keep its shop id and shop type, and a test should prove it.

Right now SmallImageFragment is a Kotlin class whose shopid and shopType are primary-constructor properties. The fragment manager rebuilds fragments reflectively through a no-arg constructor, so a recreated instance cannot receive those values. Its own doc comment already says it cannot be rebuilt with them. To fix this I'll give the class a no-arg primary constructor and keep a secondary constructor taking shopid and shopType, which writes both into the arguments Bundle. Then shopid and shopType become read-only getters over those arguments. Existing callers such as SmallImagePager and HelpersTest can keep building it the same way. shopType is nullable and goes in through putSerializable, so ShopTypeBean.TypeBean has to be Serializable; I still need to check that. shopid falls back to an empty string when the arguments are missing.

In HelpersTest, gridAndPagerServeTheShopScreen currently throws away the ActivityController. I'll keep the controller, and after the fragment is committed into android.R.id.content I'll call recreate(). Then I'll take the first fragment from the new activity's support fragment manager and assert that its shopid is "101" and its shopType's gc_name is "零食". That pins down the round trip through saved state rather than only construction.